Several shared APIs that this fragment relies on have been renamed. The presenter now takes its view through `setView`, the point-lookup result exposes `index`, and the scroll helper is `scrollViewToTop`. Until QuickAccessMoreFragment uses the new names, it no longer compiles. It needs to keep the same behaviour: binding to its presenter, ignoring touches on selected rows, and scrolling to the top.

The fragment calls three things by their old names. In `onCreateView`-style setup it binds itself to `QuickAccessPresenter` with `attachView`. In the touch-handling path it reads `.position` from the result of `FindViewUtils.findChildAtPoint` and subtracts the header count, so it can skip rows that `selectionHelper` reports as selected. `scrollListToTop` calls `HiDiskCommonUtil.scrollToTop`. The other quick-access classes are being moved to `setView`, `IndexedView.index` and `scrollViewToTop`, which suggests those are now the shared names. I am switching the three calls to them and leaving the logic alone. I'm not adding compatibility shims, because every caller is being updated together.

The risky spot is the header subtraction. If `index` means something different from `position`, for example an index relative to the adapter rather than to the child, the selection check would quietly shift by one or more rows. That still needs a look. A test should confirm that tapping the centre of a selected row still returns true and consumes the event. Another should confirm that `scrollListToTop` still reaches the top when `listView` is non-null.